An orderly API task can hang forever. This happens when a later step in its chain (for example getPosts following the collection step) finishes and wakes the parsing thread before that thread has begun waiting. The wake-up is lost and the parsing thread blocks with no one left to release it. A fast step chain should never stall the task. The test should reproduce that timing on purpose so it stays fixed.

Today AbsOrderlyApiTask runs onStepParse and then, if startNextStepTask() reports that a later step started, calls startWaitForStepTask. That method takes mStepTaskLock and calls wait() once. When the chain ends or fails, stopWaitForStepTask does notifyAll under the same lock. Nothing records that the notify happened. If the step's pool thread reaches stopWaitForStepTask between startNextStepTask returning and the parsing thread entering wait(), the notify goes to nobody and the parsing thread waits forever. A bare wait() is also open to spurious wakeups. The fix is a done flag guarded by mStepTaskLock. It is reset before starting the next step, set in stopWaitForStepTask before notifyAll, and the wait becomes a loop on that flag. I prefer this to moving startNextStepTask inside the synchronized block, because the step may call back into this object from its own thread, and holding the lock across the start invites deadlock. The reset has to happen before startNextStepTask, otherwise a fast finish could be overwritten.

The test in ApiTaskTest needs to force the bad ordering. I subclass PostListOrderlyApiTask and record the thread that parses STEP_GET_POST. I then make startNextStepTask, on the parsing thread, spin with parkNanos until that step thread is TIMED_WAITING, which probably means it is idle back in its pool. The spin is capped at ten seconds and skipped if it is already running on the step thread. The test should then assert that results arrive with content and author filled.